Across the app, view lookups still cast the result of findViewById to TextView, ImageView or RecyclerView even though the call is already generic and infers the type. These casts add noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In Task1Activity, two lookups of gongzhong_hao cast to TextView. One is in the onShow callback, which calls findViewById on popupView.getPopupContentView(). The other calls weixinpopup.findViewById before the account text is set and the popup is shown. Since the platform findViewById returns a generic T extending View, the cast does no work. The same pattern shows up in many adapters, dialogs, holders and activities. So this is a mechanical cleanup and not a behaviour change.

I only drop a cast where the receiver's findViewById is generic. I'll need to check that weixinpopup's class really declares a generic findViewById. If it returned a plain View, removing the cast would stop the code compiling. Lookups that are chained straight into a method call already lack casts and stay untouched. No runtime test applies, because inference yields the same TextView. What matters is a clean compile and that the redundant-cast lint warnings go away.